The conversion-job tests are flaky. Their wait-for-idle step can return before the screen's request has even started, so a test checks results too early and fails at random. Each test also sets up its own logged-in user by hand, repeating what the shared test base probably already offers. I want these tests to wait reliably and to log in through the common setup.

The idle step in ConvJobsTest waits until isTaskRunning() is false. A screen may only mark itself running once its worker thread actually starts. So right after a click, isTaskRunning() can still be false, and the wait passes at once, before any request has happened. The fix is to add a minimum delay before the check counts: the wait only ends after 300 ms have passed and the activity is not running. I prefer this to polling for the running flag to turn true first, because some actions may never start a task, and that kind of wait would hang. The cost is a fixed 300 ms per call. A task that takes longer than that to start would still slip past, but 300 ms should cover the worker handoff.

The @Before login() method resets FastDoubleClickUtil.lastClickTime through reflection, then creates the user, opens a session and feeds it into Session by hand. I am replacing all of that with the test base's loggedIn helper, which probably does the same work. That drops the FastDoubleClickUtil import and the throws clause. I still need to check that loggedIn also resets the double-tap guard. Otherwise the first tap of a test could be swallowed. The tests themselves should show that back-to-back actions are no longer flaky.